The code that handles consent and the back-press exit in the start screen is hard to follow. It compares preference values against constants whose names say nothing about what they mean. These include a "personalize" flag checked against "lastHours", and ad-mode results named modeOneValue, modeTwoValue and modeThreeValue. Rename these so that each comparison reads as what it checks, with no change in behaviour.

In Begin, the stWaitConsentResponse state moves to stLoadAdOnMainScreen once settings.personalize no longer equals settings.lastHours. That value is really the "consent not yet known" sentinel, which is 0. The back-press handler branches on decideAdMode() against modeOneValue, modeTwoValue and modeThreeValue. These mean showing the rate dialog, showing the home ads, and a plain back. The names hide what the code means, so I'm giving the PrefsStore members names that say what they hold. They become adsConsent with consentUnknown, consentPersonalized and consentNonPersonalized, and exitRateDialog, exitHomeAds and exitPlainBack. This is better than adding comments at each use site, because the same constants are also read in AdManager, ConsentHelper and the tests.

The stored keys and numeric values stay the same. adsConsent still uses the "personalize" key and the exit results stay 1, 2 and 3, so existing installs keep their saved choices. Every reference has to move together. That covers Begin, AdManager's personalizedAds checks, ConsentHelper.isConsentUnknown, and the decideAdMode branches and SharedStateTest assertions. The existing test should still pass on the same sequence of results, which pins down that nothing changed except names.